The item-action listener on the news-for-you view holders has a name that does not match how the rest of the adapter names its callbacks. It should be renamed consistently everywhere it is used, so the code reads uniformly and clicks keep reaching the fragment unchanged.

For kind 28, the dispatcher casts its owner to NewsItemViewHolder. It then invokes itemActionListener with a NewsFeedItemClick that carries the item's hashId as a string. The tag, hot-news-category and top-news lambdas call the same property on their view holders. I am doing a plain rename to onItemActionListener rather than keeping the old name as an alias. The property is internal, so the compiler flags every caller I miss. The declaration in NewsForYouListAdapter still needs a look, along with any other use of the old name. The fragment now wires the adapter through a named lambda class instead of an inline one, and that class must still pass events through.

Behaviour must stay the same. The kind-28 listener is non-null and always receives an action. A tag click sends nothing when the tags or the indexed tag are null. Tests should check both of these, and that a top-news click forwards only the hashId.